Several response subscribers, InviteSubscriber among them, report a failed response body by handing FailedHttpException a bare 400. A few others already use the named HTTP constant for the same purpose. This should be consistent across subscribers, so readers see the intent without having to decode magic numbers.

In InviteSubscriber.onNext, a response whose body is not a success is currently turned into a FailedHttpException built from obj.getMsg() and the literal 400, then passed to onError. Subscribers such as SignCatSubscriber and AccountDecSubscriber already pass HttpURLConnection.HTTP_BAD_REQUEST for this case, so the codebase is inconsistent. The simplest way to match them is to use that JDK constant and import java.net.HttpURLConnection. A project-local constant would be a second name for the same value, and there is no reason to add one.

The constant's value is 400, so the exception carries the same code as before and error handling should not change. The same swap belongs in the sibling subscribers that still use 400, like AdProfitSubscriber, MailDetailSubscriber and MessageReadSubscriber. While I'm in that area, I'll rename the loginEntity parameters to response. A test should check that a non-success body still leads to onError with a FailedHttpException whose code is 400 and whose message is the body's msg.